Two things are broken in the printing handlers for the online fiscal printer. First, the drawer-status command (STATUS_DRW) still talks to a serial port, while the printer here is reached through the connection the handler already holds, so the status query cannot reach the printer. Second, receipts print with empty discount and original-price fields. The buyer's NIP, the cash/card/transfer split, the document number and the advance-payment flag from the request are also dropped. STATUS_DRW should query the printer over that connection, and the printed receipt should carry all the data the client sends.

In the STATUS_DRW branch the code builds a DrawerStatus frame and pushes every byte through serial_port.writeByte. On failure it tries serial_port.closePort and logs. It then calls serial_port.readBytes to get the answer. The rest of this handler works through sm, whose getSocket() returns a live socket. So this branch is the one place still tied to jssc. I'll write the frame bytes to sm.getSocket().getOutputStream() and, on IOException, call sm.close() instead of closing a port. Keeping the existing Frame/stream loop keeps the change small.

Reading is the subtle part. readBytes just returned whatever was in the buffer. A socket stream has no such "everything so far" call. A single read() could return a partial frame or block. The printer's answer ends with ETX, so I'll read byte by byte into a ByteArrayOutputStream until I see 3 or end of stream, without keeping the ETX. If nothing arrives, res stays null, so the existing `res != null` branch and the parsing after it keep their meaning. One edge case needs a look: if the socket has no read timeout and the printer never sends ETX, this loop waits indefinitely. I should check how sm sets up the socket.

In the receipt branch, each BillLine is built with empty strings for the original price, original value and discount fields. It also passes wartosc_brutto even though s_wartosc is already computed just above. I'll pass s_wartosc for the value. I'll fill CenaOrg, WartoscOrg, RabatProc and RabatWart from the position, converted with Grosze.przelicz on a BigDecimal. The raw RabatProc also goes in as the last argument. I need to confirm that BillLine's constructor order matches these meanings. The receipt was also built from an empty new ParagonDane(). I'll fill it from the request with NIPNabywcy, gotowka, karta, przelew, do_symbol, and zaliczka. Zaliczka is optional, so it is guarded with has() and counts as true only when it equals "1". The other keys are read with get(...).asText(), so a request missing them would fail. Clients will need to send them, or I should decide whether defaults are wanted.

Tests should drive the endpoint against a stub printer and check the exact commands it receives. They should cover a discounted line with its original price and value, payment records for card and cash, the NIP command, and the document-number footer. They should also send a request with and without zaliczka. For STATUS_DRW, a stub should reply with bytes ending in ETX and the response should be parsed. A stub that closes without sending anything should leave res null instead of hanging.